Our popup windows do not build against BasePopup 3. It no longer uses an overridable onCreateContentView hook, so the feed-ad insert-screen popup and its siblings lose their content view. The ad utility's display limit should also be cleared through its property. The popups must show their layouts again and reset the one-ad limit when closed.

Right now InsertScreenForFeedAdContainerPopWindow overrides onCreateContentView, binds the insert_screen_for_feed_ad_container layout and assigns insertScreenForFeedAdContainerBinding there. BasePopup 3 expects the content view to be handed over through setContentView in the constructor, so the override no longer works. I am adding an init block that calls setContentView(onCreateContentView()) and turning the method into a private helper. Keeping the helper, rather than inlining the layout into init, keeps the binding assignment in one spot. The catch is ordering: the lateinit binding only gets set when init runs. Any property initializers that depend on it probably have to be declared after the init block, and that needs a look. The same pattern goes into the other popups: big image, log overlay, debug, text size, reminder and dislike.

In dismiss, the call to setLimitTheDisplayOfOne(false) becomes an assignment to insertScreenAdUtils.limitTheDisplayOfOne. This probably means InsertScreenAdUtils now exposes it as a Kotlin property. A test should check that the popup's content view is set after construction, and that the limit is false after every dismiss path.